The user init API declares its calls with the opaque types `rx.d_2` and `rx.j` instead of RxJava's readable `Observable` and `Subscriber`. This covers `initUserInfo` and `openCard`, plus the `UserInitRequests` helpers `requestUserInit`, `requestOpenCard` and `requestOpenCardAgain`. The sibling API interfaces are moving to the standard names in the same effort. This one should match, so the network layer reads and type-checks with one vocabulary. The endpoints, request parameters and helper behaviour must stay as they are.

`UserInitApi` defines two form POSTs on the same gateway path. Their URLs differ only by the `actionName` query, `credit.init` and `credit.opencard`, and their response types differ too. Each returns a `d_2<Response<...>>`. The nested `UserInitRequests` helpers take a raw `j` subscriber. They build the field map with `ParamsBuilder`, which always includes "u" from `UserPrefs`, and the open-card call adds `realName`, `idCardNo`, `phone` and `recomm`. The result is handed to `subscribeChecked`. `requestOpenCardAgain` just delegates to `requestOpenCard`.

The problem is purely the type vocabulary. `d_2` and `j` are unclear names that say nothing about their role. The other API interfaces, including the generic `ApiService`, are being moved to `rx.Observable` and `rx.Subscriber`. Leaving this file on the old names would split the network layer into two type families.

I am swapping the imports and signatures directly rather than adding adapter types or wrappers. The helpers are thin pass-throughs, so nothing would justify an extra layer. I keep the subscriber parameter raw, as `j` was, so call sites see the same generic shape.

Things to check:
- `RequestHelper.subscribeChecked` probably needs to accept `Subscriber` and `Observable` too. Its current signature still needs a look.
- Every caller of `requestUserInit`, `requestOpenCard` and `requestOpenCardAgain` that passes a `j` instance must now pass a `Subscriber`.
- The parameter keys stay untouched. That includes `recomm`, which the doc comment contrasts with the `recomm_id` key used in `BankcardApi`.

A test should check the following:
- The project compiles with no remaining `rx.d_2` or `rx.j` references.
- The Retrofit service created for `UserInitApi` returns `Observable`s.
- The open-card map contains exactly the four named fields under their existing keys.
- The "again" variant sends an identical request.